The Apple sign-in button container has a parameter named `enabled`, but its value is forwarded to OAuthContainer as the flag for linking to an existing account. Callers reasonably read it as "button enabled", which is wrong. The parameter should be named to match its real meaning so it is not misused.

AppleButtonUiContainer takes modifier, scopes, onResult, a Boolean `enabled` that defaults to false, and content. It builds an OAuthProvider for "apple.com" with the scopes turned into strings, then hands everything to OAuthContainer by position. That Boolean lands in OAuthContainer's link-account slot, so the name `enabled` misleads. A caller who passes true to make the button clickable would instead be asking for account linking. I'll rename the parameter to `linkAccount` and keep the type and the false default, so behaviour for callers who leave it unset doesn't change. I'll also update the header comment, which currently calls it an enabled flag.

This is a source-breaking change for anyone who passes `enabled =` by name. I need to search the project for such call sites and update them. Callers who pass it by position are unaffected. I'm not adding a deprecated `enabled` alias, because keeping the wrong name would keep the confusion. A test should check that passing `linkAccount = true` reaches OAuthContainer as the link-account value.